Woven code in the app can fail at runtime when it reaches a navigationWithLogin call or a method annotated with @Get. The woven call sites need to fetch the aspect instance, but the login-check aspect and the GET-request aspect probably do not provide one as built today. Both aspects should work reliably so that login redirection and request handling actually run.

NeedLoginAspect is a plain @Aspect class with an @Around advice on navigationWithLogin in the utils package. The woven join points call a static aspectOf() on the aspect class to get the singleton. That method is normally generated when the aspect itself goes through the AspectJ compiler. Here the aspect class is probably compiled without that step, so the method is missing at runtime. I will write the standard singleton support into the class by hand: a static instance created in a static initializer, plus aspectOf() and hasAspect(). If building the instance throws, I keep the Throwable in initFailureCause and pass it into NoAspectBoundException. That way a failure shows its cause and does not surface as a bare NullPointerException.

Turning on full ajc processing for the aspect module is the other option, but it depends on build setup that still needs a look. The hand-written members work either way. GetAspect needs the same treatment with its own class name in the exception. A test should check that hasAspect() is true, that repeated aspectOf() calls return the same instance, and that a woven navigationWithLogin call reaches the advice.